The person centre's ad carousel has no test coverage. The mocked ad_new_user response returns an empty list, so nothing shows whether each ad gets its own page-indicator dot, whether tapping a dot moves the gallery to that ad, or whether tapping the shown ad opens the right news article. A regression in any of these would go unnoticed, so the screen test should exercise them.

Today openCentre() enqueues an ad_new_user reply whose data is an empty array. It then checks only that a request to ad_new_user_list goes out with mod "ad". With no ads, the radio-group dots and the gallery are never filled, so any test that uses openCentre() says nothing about them. I will give the mocked reply two news_detail ads, with ad_action_id 9 and 10. Two ads are enough to tell the first from the second, so a dot that is ignored, or a click that always opens the first ad, shows up as a wrong id rather than passing by chance.

Rather than write a new test with its own setup, I will extend friendCircleShowsEachTab and rename it, because openCentre() is already its entry point. The ads are loaded asynchronously, so I have to waitFor radioGroup1 to hold two children instead of asserting at once. Then I tap the second dot, tap the gallery, and assert that the next started activity carries blogid 10. This checks one dot per ad, that a dot selects its ad, and that the ad id reaches the intent as an int. The friend-circle tab checks continue after that. Other tests that call openCentre() will now get two ads, and I still need to check that none of them assume an empty carousel.